When the game starts it asks for phone permissions, and it loads only once READ_PHONE_STATE is granted. If the permission dialog is cancelled, the result arrives empty and the app crashes reading it. If the user denies and picks "don't ask again", the app keeps asking forever and the game never starts. A denial should still be asked about again while the system allows it. A cancelled request, or a denial that can no longer be asked, should start the game without the permission. Tests should cover all three outcomes.

Today `onRequestPermissionsResult` in MainActivity calls the superclass and then looks only at `grantResults[0]`. If it is granted, it runs `initQkNotifiers()` and `Sdk.getInstance().init(...)`. Anything else asks for both permissions again. `requestCode` is not checked. There are two failures. An empty `grantResults`, which is what a cancelled or interrupted request delivers, throws on index 0. A permanent denial sends the same denied result back each time, so the request-and-deny loop never ends and the page never loads.

For MainActivity I plan to init when the first result is granted, or when `ActivityCompat.shouldShowRequestPermissionRationale` says READ_PHONE_STATE can no longer usefully be asked about. After a cancellation, and after a "don't ask again" denial, that call probably returns false, so both cases fall through to init. An ordinary first denial returns true and keeps the current re-ask. I could count attempts or check the result length alone, but a counter guesses at user intent, and the length check misses the permanent denial. The rationale flag is the system's own answer to "may I ask again", so I use it. I leave the rule that only the first result decides and `requestCode` is ignored as it is, and I update the comment to describe the new branch.

In StartTest the `answer` helper always sends two identical results. It needs to send any number of results, including none. For the empty case it should also send an empty names array, so the delivered intent looks like a real cancellation rather than names with no results. The granted test then passes both results explicitly.

The existing `deniedPermissionsAreAskedForAgain` test relies on re-asking after a denial. Under the new rule that only happens when the rationale flag is true. Robolectric's package manager shadow probably defaults it to false, so that test has to set it to true for READ_PHONE_STATE first. Otherwise it would exercise the final-denial path by accident.

A new test should pin both fall-through cases. First, answer the first request with no results. Then assert with `assertSame` that the last requested permission is still the original request, so nothing new was asked, and that the loaded URL starts with PAGE. Then destroy that activity and launch a fresh one. Deny both permissions with the rationale flag left false, and assert the same two things. This shows a final denial starts the game without asking again and without crashing.